The app downloads its companion APKs (Vidora and 拍大师) over plain HTTP. Newer Android versions block cleartext traffic by default, and the payload can be tampered with in transit. Every download link should use HTTPS, so that installs work and the files arrive intact.

In ApkDownloadHelper the dialog callbacks call downloadApk from onClickRight. One passes a Vidora APK URL and the other a 拍大师 APK URL, and both start with http. The cause is simply these hard-coded cleartext URLs. Other call sites pass their own http literals too: VideoDetailAdapter.downloadApp, GiftsViewHolder.downloadPaidashi and PaidashiGuideFragment.onClick. Changing only this file would leave downloads from those entry points on cleartext.

I'm switching each literal's scheme to https and keeping host, path, file name, package name and the boolean flag as they are. I'm not rewriting http to https inside downloadApk. That would hide the real URLs, and it could quietly break a host that has no TLS, so the fix belongs at each call site. Each host still needs a check that it actually serves these paths over HTTPS. The rest of the project probably has more http download literals worth a search. A useful test opens each dialog or button and confirms the download begins and the APK installs.